The audio cache service has accumulated clutter: locals that only alias the enclosing service, a timestamp that is computed and never read, and temporaries that are assigned and immediately returned or copied into a field. Readers have to check each one to be sure it does nothing, and one of them even shares its name with a field. This is part of a wider tidy-up of the player code. The service should read plainly while behaving exactly as before. Every broadcast must keep its action and extras, binding and creation must work as they do now, and saving must stay as it is.

The service has several spots where a local variable adds nothing. In the status listener's onStatusChanged, and in two receiver paths (the DOWNLOADING broadcast and the ERROR broadcast built from the ERROR_MESSAGE extra), the code first copies AudioCacheService.this into a local named service. It uses that local exactly once, to reach localBroadcastManager and call sendBroadcast. In onBind a ServiceBinder is stored in a local and returned on the next line. In onCreate a local LocalBroadcastManager with the same name as the field is filled from getInstance and then copied into this.localBroadcastManager. In the periodic save check, a long now is taken from System.currentTimeMillis() inside the hasChangedSinceSave branch and never read before startSave is called.

None of these is a bug, but each one makes a reader stop and ask whether the value matters. The shadowing local in onCreate is the worst of them. It makes the line look like it might touch the field or might not, and a later edit that kept the local but dropped the assignment would quietly leave the field null. The unused now invites the guess that some timestamp bookkeeping was meant to happen at that point.

I could also use now, for example to stamp a save time, instead of deleting it. The nearby comment says changes are stamped by the status listener and saves by the SAVED receiver. Equal stamps mean nothing new has happened. If I recorded a save time here, at the point where a save only starts, that would be a second writer next to the SAVED receiver and could make hasChangedSinceSave report false before the save finishes. So the variable simply goes, and the check and the startSave call stay as they are. For the aliases, writing AudioCacheService.this.localBroadcastManager directly matches how the same listener already reaches lastChangeTime and externalListener, so the style becomes consistent. Returning the new binder directly and assigning getInstance straight to the field are the plain forms.

Ordering and content need care, because these paths are about broadcasts. In onStatusChanged, lastChangeTime is still set first, the intent still gets the same action, the default category, and the STATUS and FILE extras, it is still sent before externalListener is notified, and the null check on the listener stays. In the ERROR path, the message still goes into the FILE extra and the empty-message branch still calls broadcastEmptyError. I am only changing how the manager is reached, not what is sent. In the DOWNLOADING path, setStatus and addPendingDownload still run before the broadcast is sent.

No other file needs changes for this to compile, because the field, method signatures and actions are untouched. The same kind of cleanup is happening in the player activity and the playlist manager in the same pass: unneeded boxing and casts, a duplicated null check, a dead branch, and a redundant context alias. I will keep this file limited to the same no-behaviour-change scope.

A test should pin the externally visible behaviour. Binding returns a ServiceBinder wrapping the service. After onCreate the broadcast manager field is set, so sending works. A status change produces one STATUS_CHANGE broadcast with the status name and filename and then calls the external listener. A download start produces one DOWNLOADING broadcast with FROM_URI and TO_PATH. An error with a message produces an ERROR broadcast with the text in FILE. The save check starts a save only when hasChangedSinceSave is true and does nothing otherwise.